When a report's geometry is saved on the cartography page, the server answers with a redirect, and the browser follows it at once. The save's transaction is only committed once the whole request has finished, after the redirect has already gone out. So the follow-up request can read the report before the new geometry is stored and show stale or empty cartography. A redirect should only reach the browser once whatever the request stored has been committed. A test should show the geometry is already readable from another session at that moment.

Today FiltreSessioHibernate begins a transaction on the current session, runs the chain, and commits in the finally block. It rolls back instead if the request failed, if the "exception" attribute holds an Exception, or if the transaction is marked rollback-only. The controller calls sendRedirect inside the chain. The response can be committed to the client before the filter's finally runs, so a fast browser can race the commit and load the old geometry.

I'll wrap the response in an HttpServletResponseWrapper whose sendRedirect finishes the transaction first and only then delegates. Committing in a post-handler or in the controller itself would scatter the logic. The wrapper keeps it in the filter that owns the transaction. The commit-or-rollback decision moves into one helper. It returns early when the transaction is no longer active, so the finally block after a redirect does nothing instead of committing twice. The rollback rules stay the same: the exception attribute and rollback-only still force a rollback even at redirect time. A failure after the redirect can no longer undo the write, which is acceptable because the browser has already been told to move on. Other filters or code that might call sendRedirect probably need a look to confirm they go through this path.

The test posts a polygon for a fresh report with a MockHttpServletResponse whose sendRedirect opens a separate Session and reads Informe's geometry. It should pin that sendRedirect was called exactly once and that the geometry was already non-null at that moment.